Our panels build their grid layouts with a project-specific constraints class where the standard Swing GridBagConstraints would do. That adds a custom type every reader has to learn, and it makes the layout code harder to follow and maintain. I want every panel to use the standard GridBagConstraints: ProtectionSettingsPanel, ProtectionEditPanel, SensorStatusPanel, XpicPanel, ReportDialog and the others. The project's own grid-bag layout manager stays in place. Nothing on screen should change. Every component must keep its cell, span, weight, anchor, fill and insets, so dialogs look and resize exactly as they do today.

Today ProtectionSettingsPanel builds its inner protectionPanel and its outer layout by creating LayoutConstraints objects. These go to containers laid out by ConstraintsGridBagLayout. Each call passes the full eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx and ipady. The anchor and fill values already come from GridBagConstraints. So the custom type copies the standard all-arguments constructor, probably with nothing more than that at these call sites. Its only effect here is to give readers one more type to learn.

The fix is to construct java.awt.GridBagConstraints directly with the same arguments in the same order. I am not also replacing ConstraintsGridBagLayout with the plain GridBagLayout. The layout manager may add behaviour the panels rely on, and swapping it would make this more than a mechanical change. I am also not keeping LayoutConstraints as a thin deprecated subclass. The goal is for panel code to stop depending on it. A subclass left behind invites new uses.

The main thing I have to confirm is that ConstraintsGridBagLayout accepts a plain GridBagConstraints. It must not cast the constraints object to LayoutConstraints or check its type in addLayoutComponent or elsewhere. If it does, every panel would throw when a component is added. I still need to read that class before I trust the swap. I should also check whether LayoutConstraints overrides clone or sets any defaults in its constructor that the standard class lacks. If it did, identical arguments would not give identical layouts.

A few points need care. The weights are written as int literals such as 0 and 1 in this file, and as the double literal 0.0D in ReportDialog. The int literals widen to double for the standard constructor exactly as before, so the values do not change. Each spacer, whether a SpacerPanel or a new SpacerPanel() added to the panel, has weight 1 at a far cell such as (9,9) or (10,10). It must keep that weight, or the components stop packing at the top left. In XpicPanel, row++ is used inside the constraints call and in addRow. Only the type name changes there, so the row counter moves as before. GridBagConstraints is already imported wherever its constants are used. The only import work is removing the now-unused LayoutConstraints import in each file.

The same substitution has to be made in ProtectionEditPanel, SensorStatusPanel, XpicPanel and ReportDialog, plus any other panel that still constructs LayoutConstraints. A project-wide search should turn up no remaining references. If nothing else uses the LayoutConstraints class after that, it can be deleted, but I will decide that only after the search comes back clean.

A test should pin down that the layout is unchanged. For ProtectionSettingsPanel, I can build the panel and then ask the layout manager for each child's constraints through getConstraints on protectionPanel's layout. I then check gridx, gridy, the spans, weights, anchor, fill and insets against the expected values. Examples are thisIpField at (1,2) with BOTH fill, protectionTypeCombo spanning two columns, and the spacer at (9,9) with weights 1. A simpler smoke test helps too: construct each affected panel, call pack or validate, and confirm nothing throws. That catches any hidden cast in ConstraintsGridBagLayout.